Every call site that loads an object by ID from a work unit has to cast the result to the class it just passed in. That is redundant noise across many actions and wizards. A type-safe lookup would let callers get the right type back directly, with no casts.

Right now, in RemoveTranslationBundles, each selected bundle is reloaded with wu.getObjectByID(ModelEditionI18n.class, id) and then cast to ModelEditionI18n. Nothing carries the requested class through to the result, so the caller has to repeat it. The same pattern appears in FixFormAction, ReferenceWizard, IntegrationBatchJobLogMgr's getObjectBySimpleID and many others. I intend to make the lookup generic on the class argument so that it returns that type. Then every cast can go in one sweep. Leaving the casts in place is the alternative, but they only restate the argument and hide real mismatches.

The work-unit interface and its implementations need the generic signature, and getObjectBySimpleID needs it too. Callers that rely on a raw Object return probably still compile, but that needs checking. One case to watch is a subclass ID looked up under a superclass token: the result stays typed as the superclass. A test should confirm that the lookup returns the work unit's own instance, correctly typed, with behaviour unchanged.